The seller order search screen no longer compiles. Its layout's outermost container now goes by a different view ID, so the generated binding no longer has the `mainLayout` property the activity uses. Several other screens are broken the same way by layout ID renames. The search screen should build again and behave as before. When results show, the background turns white, and otherwise it is the gray F5F6F8. State 0 still refreshes after a delay. The compensation, reservation, log, out-of-stock and express-number popups still anchor to the screen's root container.

Today `SellerOrderManagerSearchActivity` reaches the outer container through `mainLayout` in eight places. `showResultState` uses it to switch the background between `R.color.white` and `R.color.gray_F5F6F8`. The state-0 branch uses `binding?.mainLayout?.postDelayed` for the delayed `refreshOrders()`, which is skipped when `isFinishing`. The action handler uses it as the anchor passed to `showCompensationPopup`, `showReservationPopup`, `checkLog`, `confirmOutOfStockSimple` and `showExpressNos`. The container's ID in the layout has been renamed, so view binding now exposes it as `rootLayout`, and every one of these references breaks.

I only need to point each use at `rootLayout`. It is the same view, so the background change, the delayed post and the popup anchoring all keep working the same way. I could use `binding.root` instead, as some other screens do. But that only matches if this container is the layout's top-level view, and I haven't confirmed that. Following the generated name is the smaller, clearer change. I also have to keep the mix of `!!` and `?.` exactly as it is. The delayed refresh has to stay null-tolerant, and the popup calls have to stay unchanged.

Other screens are being fixed for the same kind of renames, each against its own layout. I should still check this activity's other binding references against the current layout. The build is the main check. After that, a quick manual pass should confirm the background toggles and that the popups appear in the same place as before.